The layout setup in WebDialog, where the title bar and web view are built, is hard to read. The title bar container has a generic name. The web view's layout params carry a numbered name. There are redundant casts, and onConfigurationChanged holds a block that assigns a local and never uses it. Anyone maintaining the dialog has to work out what each variable is. This is cleanup only: the dialog must look and behave exactly as it does now, with the same layout rules, sizes, colours, title text and show behaviour, while the code says what it means.

Today initViews builds a white RelativeLayout of full width and scale(100) height and calls it viewGroup. It gets its id from its own hashCode, and the back button, title text, close button and a one-pixel-scale divider go inside it. The web view is then added below it with a params object named layoutParams2. The progress bar is also placed below it, reusing the general layoutParams variable. All of this works. The names just don't say that viewGroup is the title bar, or that layoutParams2 exists only for the web view.

I'll rename viewGroup to titleBar everywhere it appears. That covers its creation, setId, setBackgroundColor and every addView, plus the two BELOW rules for the web view and the progress bar. I'll rename layoutParams2 to webViewParams. I considered reusing layoutParams for the web view too, since the code does that for every other child. I'm keeping a separate, named variable because the web view is the main content area, and a distinct name makes its BELOW rule easy to find. Behaviour doesn't change either way.

There are two casts I want to drop. The first is the (float) cast on scale(36) passed to ViewUtils.createTextView. I need to confirm that the parameter is a float, or that an overload taking an int converts the same way. If an int overload handled the value differently, dropping the cast would change the text size. The second is the (View) cast in controller.show((View) this). WebDialog is a BaseLayout and so already a View. I should check whether WebDialogController has more than one show overload that this could also match. If it does, removing the cast could select a different method, and I'd keep the cast.

In onConfigurationChanged, the code checks controller for null and then copies it into a local named controller that nothing reads. The block has no effect, so I can remove it and just call super.onConfigurationChanged(newConfig). I'm not adding new configuration handling here. That would be a behaviour change and belongs in its own piece of work.

This fits a wider pass of the same kind elsewhere. Parameters in the JS interface classes become packageName, ChargePTBJsInterface's field becomes chargePage, NativeLoader and ExtractTask get clearer local names, and NativeLoader loses redundant casts. Nothing outside this file refers to the local names, and the javascript interface name "ttw_w" stays exactly as it is. That means web pages calling into the dialog aren't affected.

For testing, there's little new logic to pin down, so the goal is to show the layout is unchanged. A check should confirm that initViews produces a title bar of height scale(100) holding the back button, the centred title "充值中心", the right-aligned close button and the bottom divider. It should also confirm that the web view and progress bar both carry a BELOW rule pointing at the title bar's id. A quick check that show still displays the dialog, and that a configuration change still reaches super without errors, covers the rest.